Deciding whether the server's map data is newer than the stored copy does not work reliably. The server's timestamp is read as a 12‑hour clock with no AM/PM marker, so times in the 12 o'clock hour, and likely some afternoon times, come out at the wrong time of day. Sync may then skip fresh content or download it again. Separately, when reading or writing the saved map files fails partway, the file handle stays open. Over repeated syncs that can exhaust handles or leave files locked. Comparisons should use the actual 24‑hour time, and every saved‑data read and write should release its file even when it fails.

In MapData, the comparison between the server date string and the stored date builds a SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss zzzz yyyy". The hh field is the 1–12 hour, and the pattern has no AM/PM marker. An hour of 12 is therefore taken as midnight, and the result can be off by twelve hours. Whether the server copy counts as newer then depends on the time of day it was stamped. The string looks like Java's Date.toString output, which uses a 24‑hour clock, so the fix is HH. The English locale stays so day and month names still parse. SiteTopic and SiteBeacon have the same hh problem, and their pattern also has yy where dd belongs. I am correcting those to the same day and hour fields so every freshness check reads the timestamp alike.

The second problem is the streams. The text read, the two saves (siteMapLocations and mapItemsList) and the two loads all open a FileInputStream or FileOutputStream inside a plain try. They close the object stream only on the success path. If ObjectInputStream's constructor, readObject or writeObject throws, or a cast fails, nothing closes the file. I am moving the file stream into the resource of a try‑with‑resources. I am not putting the object stream there as well, because the existing close calls on success can stay and closing the underlying stream a second time does nothing. A missing file still raises FileNotFoundException from the resource, and the existing catch still sees it. The list in memory stays unchanged, as the comment says. The same pattern repeats in TopicOrGeoLocationArrayObject, and I am applying the same treatment there.

Edge cases to keep in mind: a save that fails midway still leaves a truncated file, because opening the stream truncates it. This change only makes sure the handle is released. I am not adding atomic writes here. On the date side, a string in a different format still fails to parse and falls to the existing catch. I am leaving that behaviour alone.

A test should pin a server date in the 12 o'clock hour or the afternoon against a stored date a few hours earlier and assert that the server copy counts as newer. It should also check that an unreadable or corrupt saved file makes a load fail cleanly, leaving the previous state intact. Tests run under Robolectric, so the sync tests already cover the full download and item‑list path end to end.